In the image getter that ArticleDetailActivity uses for article HTML, the image URL parameter of getDrawable is named just "s". That makes the caching and download logic harder to read. It should get a descriptive name, and the behaviour should not change.

NetworkImageGetter.getDrawable takes the image URL as a parameter called "s". The code checks that it is non-null and starts with "http". It then builds a cache file name from the hex hash of the URL plus the part after the last slash. It reads that file from external storage if it exists; otherwise it starts AsyncLoadNetworkPic with the URL. Every use reads as "s", so it takes effort to see that these calls all refer to the image source. I'm renaming it to "source", the natural meaning for a Html.ImageGetter argument.

This is a pure rename inside one method. The parameter is local, so callers and the overridden interface signature are not affected. I only need to update every reference: the null and prefix check, the hashCode and substring used for the file name, and the execute call. The cache file name has to come out exactly the same for the same URL, or existing cached images would be missed. A quick check that an already cached image still loads from disk is enough.